Our view-binding code casts every findViewById result explicitly, for example (ImageView) or (TextView), even though the generic findViewById already returns the target type. This clutters ProfileView and the activities and fragments and triggers redundant-cast lint warnings. The wanted outcome is the same lookups without the noise.

In ProfileView.init the layout is inflated and four fields, mProfile, mName, mPostCount and mSpinCount, are assigned from findViewById with explicit casts. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. Those casts do nothing except draw redundant-cast warnings. The same pattern runs through UploadedFragment, DisplayActivity, EditActivity, DisplayVideoActivity and EntryActivity, so I'm cleaning them all up together rather than file by file.

Behaviour stays the same. The implicit cast still happens at runtime, so a wrong view type in a layout still fails with ClassCastException. This relies on compileSdk being at least 26, or on appcompat's generic lookup, which I should confirm. Where a result is used without an assignment, like the ((View) …).setSelected call in EditActivity, inference to View is enough. No new test is needed beyond building and checking that these screens still inflate.